Parameter null checks across the codebase go through an opaque helper, `km.k_2.f` (and `k_2.c`). Its name says nothing, and its argument order is reversed. I want these checks to use the standard Kotlin null-check calls so that readers can tell at a glance what each check does and which parameter it guards.

Right now `SessionPageHolder`'s nested `setType` calls `km.k_2.f("<set-?>", sessionEventType)` before it assigns `type`. Many other classes do the same thing, for example `HttpLogger`, `KatzActionRequest` and `BizInfoMenuType`'s setters, and `AnchoredPopupMenu` also uses `k_2.c`. Judging from the call sites, `f` probably throws when the value is null and names the parameter by the string, but the label comes first, which is the opposite of `Intrinsics.checkNotNullParameter(value, name)`. I'm replacing each call with the `Intrinsics` equivalent and swapping the arguments as I go, because leaving the unclear helper in place costs readability and keeps the reversed order as a trap.

The labels stay exactly as they are, including odd ones like `"<set-?>"`, `"e"` in EmoticonAuthLogger and `"obj"`. Some files need the `kotlin.jvm.internal.Intrinsics` import added. Where a file imported `km.k_2`, I swap that import out. Other callers of `km.k_2` still need a look before the helper could go. A test should check that passing null to `setType` still throws, with the message naming `<set-?>`.